The comment lists rely on TaskInfo accessors whose names come from download-task bookkeeping rather than from comments. getDlLevel() decides whether a row is a reply. getRetries() supplies the id opened in details, matched on delete and sent when publishing a reply. getProgress() records whether a row has been opened. A reader can't tell from these names what the fragment is doing. It is also easy to mix up the real download fields with these. The comment screens should read in comment terms and behave exactly as they do now.

In this fragment, a click on an item checks `comment.getDlLevel() > 0` to treat it as a reply. A reply opens `BookCommentDetailsActivity` with `getRetries()` as "id" and `getId()` as "targetid". Any other item passes `getId()` as "id". The fragment then calls `setProgress(1)` and redraws. `removeComment` drops the first item whose `getRetries()` equals the removed id. The publish path passes `getId()` and `getRetries()` to `ThreadPublishRequest`. The behaviour is fine, but the names are misleading. `getDlLevel()` doesn't even read a field called dlLevel: it returns `errorCode`, and there is also a separate `ActionThrottle dlLevel` field. The fix is to give TaskInfo comment-specific fields and accessors: messageId, replyToId, readState, replyDeleted, title and others.

I'm renaming rather than adding aliases next to the old accessors. Two names for one value would keep the confusion, and the old names overlap with real download fields. With the model renamed, every caller has to move in the same step, or the build breaks. In this file that means the click handler, `removeComment`, the publish call and the comments describing them. CommentReplyFragment, CommentAdapter and BookAuthorCommentListActivity need the same edits. The parsing code that fills these fields probably calls the old setters too, and still needs a look. Accessors that aren't renamed, such as `getId()` and `getDlSpeed`-style download ones, stay as they are.

The edge cases are about preserving semantics. The reply test stays strictly greater than zero. `removeComment` still returns after the first match, because the loop uses the old `len` and must not read past the shortened list. The read marker is still set to 1 before any result comes back, and the adapter's colouring still keys on 0. A test should check three things: the extras put on the intent for reply and plain items, that deletion removes only the first item matching `getReplyToId()`, and that `setReadState(1)` is applied when an item is opened.